On the private chat settings screen, the accept-chat switch turns off on the first tap, but a second tap does not turn it back on. It should flip state on every tap so users can re-enable chat without leaving the screen.

In SettingPrivateChatActivity, the accept-chat handler works out noAttentionOpen, reports to Umeng, and sets acceptChatBtn's selected state to noAttentionOpen != 1. Nothing there writes the new state back under "isOpenNoAttention". The handler probably reads that preference to decide the current state, so each tap starts from the same stale value and lands in the same place. The first tap turns the switch off, and every later tap leaves it off.

The fix is to save the flipped value right after setSelected, as noAttentionOpen == 1 ? 0 : 1 through PreferenceHelper. The next tap then starts from what the user just chose. I keep the state in the preference rather than reading it back from the view, because other code probably reads that key too. I still need to check that the handler really reads "isOpenNoAttention", and that the saved value means the same thing to its other readers.

The test opens the screen from settings and clicks accept_chat_btn twice. It checks that the button is not selected after the first click and selected again after the second. That two-click round trip is exactly what breaks today.